The greeting-dismissal dialog, ImGreetDissDialogFragment, has unclear single-letter calls for setting the list's layout orientation and closing itself. It also takes its resource class from the im package instead of the app's shared lark one. It should use the standard, readable LinearLayoutManager and dialog calls and the shared resources, so it builds and behaves like the other list screens being moved over.

Right now setupList builds a LinearLayoutManager and calls k(1) on it. Every close path calls a bare g(): the custom-reason branch, the branch after submitReason, and the cancel listener on tv_cancel_diss. Judging by how each is used, k(1) most likely sets vertical orientation and g() most likely dismisses the dialog, but the names are unclear and probably don't resolve against the support library or BaseDialogFragment as the project now builds. The R import points at me.zennerel.im.R, while related screens are moving to me.zennerel.lark.R. Layout and id references here, such as rcl_greeting_diss, probably need to resolve there too, and that still needs a look.

I'll use setOrientation(1) and dismiss(), matching what the sibling activities and fragments are moving to. The order of operations stays the same. In the custom-reason branch, activity is read into act before dismiss(), so act.showCustomReasonDialog still has its host. In the other branch, submitReason runs before the dialog closes. A test should check three things: the list lays out vertically; cancel closes the dialog; and picking the custom option closes this dialog and then opens the custom reason dialog on GreetListActivity.